Removing the alarm zones from the long-press menu wipes the whole map, so the driver's own markers vanish until they are fetched again. Only the red alarm circles should disappear, and the markers already on the map should stay in place.

Today removeAlarms clears alarmPoints and alarmsEntered, saves, then calls googleMap.clear(), empties markerQueue and calls loadMarkers(). Clearing the map is the only way it has to get rid of the circles, because DeferredActionTask (kind 0) draws them with map.addCircle and throws the returned Circle away. Every marker goes too, and the driver sees them disappear until loadMarkers brings them back. Markers the user has just placed and that are not yet in the loaded set are probably lost.

Instead of clearing and reloading, I keep the circles. Main_Activity gets a list, alarmCircles, and DeferredActionTask adds each circle to it when it draws one. removeAlarms then calls remove() on each circle, clears the list, and no longer touches the map, markerQueue or loadMarkers. The test adds a local marker, sets an alarm, and waits for the one circle to appear. It then removes the alarms and checks that there are no circles left, that the one marker is still there, and that the marker's tag is still null.